The splash consent test mixes two behaviours. One is that cancelling the privacy prompt closes the screen and the prompt comes back on the next launch. The other is that an agreed consent is remembered. I want each behaviour checked in the scenario where it belongs, so that a failure points at the right cause.

Today `consentIsAskedOnceAndCancelCloses` starts the splash and checks the slogan and the visible `clPrivacy` panel. It then clicks `btnCancel`, asserts the activity is finishing, and confirms that a fresh start still shows the panel. After that it calls `agree(null)` and expects a later start to hide the panel. That last step is really about persistence after agreeing, which is a separate concern. The test name ("asked once") also describes it wrongly: the prompt is asked until the user agrees.

I'll keep the cancel test about cancelling only and rename it to `consentIsAskedUntilAgreedAndCancelCloses`. The "stays hidden after agreeing" check moves into the no-config test, renamed `agreedWithoutConfigOpensMainScreenAndIsKept`. That test already agrees with null config and asserts that `MainActivity` is launched and the splash finishes. Once those assertions pass, a new `start()` should show `clPrivacy` as GONE. This pins down that agreement persists across launches, and that cancelling leaves the prompt visible.